The class generator turns schema elements of type decimal or integer into plain strings or leaves them out. Generated payment classes should instead hold them as java.math.BigDecimal and BigInteger. Parsing a payment should fill these fields, and writing it back should give the same text, for example 12.50 and not 12.5 or an exponent form. Callers can then do arithmetic on amounts and counts without parsing strings themselves.

The generator test compiles the participantReconciliation schema into classes, loads PaymentDocument$Payment, parses a small Payment, and checks only string fields (id, amt) and a nested block (dbtr). Numeric element types in the schema probably have no Java mapping beyond String. I want decimal elements to become BigDecimal fields and integer elements to become BigInteger fields. The generated code reads and writes them through XConverter, so XConverter needs string-to-BigDecimal and string-to-BigInteger methods and the reverse. As with the existing Integer parsing, bad input gives null. Writing null gives null. For BigDecimal I use toPlainString, not toString, so the scale and plain notation survive a round trip. The generator's type mapping still needs a look to route these schema types to the new converter methods.

The test should add Level and Readings elements to the sample Payment, presumably declared in the test schema as decimal and integer. It should check that level equals new BigDecimal("12.50"). BigDecimal.equals compares scale, so this also pins the trailing zero. It should check that readings equals BigInteger.valueOf(37). Last, it should check that payment.toString() contains the elements with the same text.